The doc comments on the firmware block senders in UpgradeFileMapper say the "Sync" methods are for a synchronous (TWS) mode. The code ties them to no TWS or earbud pairing. They just send a window of up to WINDOW blocks together. Readers get misled about when these paths apply, so the comments should say what the methods actually do.

attachFirstSendFirmwareUpdateBlockSync collects frames while the list is smaller than WINDOW and hasNextBlock() is true. attachSendFirmwareUpdateBlockSync returns the next block, or null when none is left, along with handleUpdateProgress(). Nothing in them checks for TWS or a second device. The differences from the non-Sync versions are the flag passed to blockFrame, the windowing, and a null end-of-blocks result where the non-Sync version returns an empty array. So "synchronous (TWS)" describes a context the code doesn't model. "Windowed sending" describes what it does.

I'm keeping the method names. Renaming them would touch every caller and isn't needed to fix the misleading text. The behavior doesn't change, so there's no new test to write. The existing tests for window size and the null or empty end-of-blocks results should still pass. The DoubleOsOTAState doc uses the same TWS wording, so I'll reword it too, saying it sends after the device has entered its update mode. Other comments or logs that pair "Sync" with TWS probably need a look as well.